The receiver registration in the float button plugin gates on the bare integer 33 for the API level that introduced RECEIVER_NOT_EXPORTED. Readers must recall which Android release that is. The check should read as the named platform version so its intent is plain, with no change in behaviour.

In the plugin's setup, the broadcast receiver for FLOAT_BUTTON_CLICK_BROADCAST_ACTION is registered with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least 33. Otherwise it uses the two-argument registerReceiver overload. The comment already explains why the split exists, but the condition itself is a magic number. Build.VERSION_CODES.TIRAMISU is the platform's name for API 33. Using it makes the check line up with the flag it guards, and lint tooling recognises it. The comparison stays >= and the value is the same, so devices on 33 and above take the same branch as before.

The same cleanup is happening elsewhere in the project: a raw -1 layout parameter becomes MATCH_PARENT, and a notification importance of 2 becomes IMPORTANCE_LOW. This edit is one of those swaps, not a fix.

The constant has to be available in the compile SDK. That is probably true already, since Context.RECEIVER_NOT_EXPORTED compiles, but it is worth confirming. Nothing new needs testing beyond checking that the receiver still fires on devices below and above API 33.